The story screen no longer builds because `ViewConfig` now exposes its settings as plain public fields and no longer has setter methods. The story screen's chat animation setup needs to configure the config object directly so the screen compiles and shows the "message.zip" animation as before.

In `StoryActivity`, the chat overlay builds a `ViewConfig` via `ViewConfig.create()`. It then calls setters for activity, container, tag, width, height, scale, callback and right margin before passing it to `LottieLoader.instance.createAnimation`. Those setter calls no longer match the reshaped `ViewConfig`, which is now a plain holder with public fields. I assign the same values straight to the fields: `this`, `frameLayout`, "message.zip", `frameWidth`, `frameHeight`, 1.2f, a new `PermissionResultCallback(chatView, frameLayout)`, and 0. I could add setters back to `ViewConfig`, but the rest of the project is probably moving toward direct field access, so wrappers would just be dead weight.

The behaviour should be identical provided the old setters were pure assignments. I should check that no setter did extra work, such as clamping scale or deriving a value. Other callers of `ViewConfig` still need a look. Separately, the click listener now reads the profile id through `currentPerson.profile.getId()`. A test should confirm that `createAnimation` receives a config whose fields carry exactly these values.